The Koin definition that supplies the Moshi adapter for WebSocketChannelUpdatedResponse declares its result as Any. Every consumer has to cast it back to a JsonAdapter, and nothing checks that cast at compile time. The definition should expose the real adapter type so injection sites can rely on it without casting.

Today ChannelUpdatedAdapterFactory implements (Scope, DefinitionParameters) -> Any. It pulls Moshi from the scope and returns moshi.adapter(WebSocketChannelUpdatedResponse::class.java). Moshi already produces a JsonAdapter<WebSocketChannelUpdatedResponse>, so the Any return type discards information the compiler had, and the doc comment even tells callers to cast. I'll change both the function type and the invoke return type to JsonAdapter<WebSocketChannelUpdatedResponse>, add the JsonAdapter import, and rewrite the comment. The body stays as it is. I could leave Any and add a typed helper beside it, but fixing the declared type is simpler and matches what the other adapter factories in this package are getting.

Registration and consumers still need a look. Any existing cast at an injection site becomes redundant rather than broken. A registration that binds this factory under an Any type or a named qualifier may resolve differently now, so that lookup has to be checked. A test should resolve the adapter from a module with Moshi bound, with no cast. It should check that the adapter parses a sample channel-updated payload into WebSocketChannelUpdatedResponse.